The button wiring in FloatTimeActivity goes through click-listener classes with unreadable names in unrelated packages. From the listener alone, nobody can tell what button1 or button2 does. The click handling should be readable and traceable while the behaviour of every button stays the same.

Right now button1 gets a `ufeafu643u639u636_2(this, 3)` from the material search package. button2 gets a `ufeddu628u640u642_2(this, 4)` from the material textfield package. Both are general dispatchers keyed by an integer, so the meaning hides behind a magic number in a class whose name says nothing. For button1 the least risky step is renaming the dispatcher class to `ClickDispatchListener` and keeping the same arguments. That means fixing the import here and every other user of the class, which still needs a look. For button2 I'd rather skip the dispatcher and bind a method reference to a named activity method, `onStopClicked`. This matches how the sibling code is moving toward lambdas such as `dismissDialogClick` and `showDoneToast`.

The risk is that `onStopClicked` must do exactly what case 4 of the textfield dispatcher did. I need to read that branch and move its body into the activity. Then I can check whether the textfield class still has other callers before touching it. A test should tap button1 and button2 and check the same outcome as before, especially whatever starting or stopping the float time triggers.